In the Audio553040 activity, the track-info flow relies on helper classes whose numbered names say nothing about their role. It is hard to tell which one handles stream info, which handles other track info, which shows the fallback dialog and which reports a failure. They need descriptive names, in line with the sibling audio activities, and track-info behaviour must not change.

Today the track-info case works in one of three ways. When isNewHtml(item.uri) is true, it stores the item as pendingTrackItem and starts a StreamInfoTask with one numbered listener. Otherwise, it builds a second numbered listener and hands it to an AssetInfoTask (or another task further down). In one path it also clears pendingTask and pendingTrackItem and posts a third numbered runnable. With no item at all, it posts a fourth runnable that dismisses the dialog. Why the names are numbered is unclear, and a reader cannot tell the roles apart from the call sites.

I will give each helper its own named class: a stream-info listener, a track-info listener, a show-track-info runnable for the blank-fields fallback, and a track-info error runnable that removes dialog 3 and shows the "unable to get track info" toast. I considered inlining them as anonymous classes in the activity, but that makes this long method even longer. It would also break the pattern the other AudioNNNNNN activities are moving to, where each has a matching _StreamInfoListener.

Behaviour must match the old classes exactly:
- onError keeps the html only for codes -3 and -1.
- The fallback blanks artist, album, year and shoutcast, and takes title and description from the item.
- The dialog ids stay the same.

I still need to check whether the old numbered classes are referenced anywhere else before I delete them. Tests should pin down three things: which error codes set lastBadHtml, how the fields come out with and without a TrackInfo, and that the error runnable dismisses dialog 3.